Two Marketing tests repeat the same eight-step setup word for word. One test checks that sharing the Goa poster sends the intent to WhatsApp. The other checks that both WhatsApp and WhatsApp Business are offered when both are installed. In each, the setup opens Marketing from the drawer, picks "Goa beach escape", taps share on WhatsApp, enters a price of 7499, taps next, and then taps later. Because the flow is copied, a UI change means fixing it in two places, and the two copies could drift apart. Each test should describe the shared flow once and keep only its own assertions.

Both tests in MarketingJobsTest walk the same path today. They go to the drawer's "Marketing" entry, wait for "Goa beach escape", click it, and follow into the deal activity. Then they click share_on_whatsapp, type "7499" into inputPrice, click lbl_next, and click later. After that the first test waits for a started activity and checks that the wrapped send intent targets "com.whatsapp". The second test waits for "WhatsApp" and "WhatsApp Business" to appear in the screen texts. The only real difference between them is the package setup before the flow and the assertion after it.

I'll move the shared steps into a private static helper that takes the Device. Its Javadoc will say it produces the Goa poster shared on WhatsApp at 7499, with the card's picture declined via Later. The deal activity stays a local inside the helper, because it is only used to resolve string resources during the flow, and neither test needs it afterwards. Each test keeps its own package installs and its own final assertion. The chooser-text wait stays in the test, not the helper, because the first test's check is different. I could have returned the deal Activity for more flexibility, but nothing uses it, so void keeps the helper small.

No behaviour changes here. The waits and clicks run in the same order, so the tests should still pin down exactly what they did before. Those are the WhatsApp package on the send intent in the first test, and both app labels offered in the second. The first test should still pass with only com.whatsapp installed.